The click handlers for dialogs and list items call null checks through `f3.b_2.m`, a helper whose name says nothing. Readers cannot tell these calls are parameter null checks. These call sites should use the standard Kotlin intrinsic null checks, so their intent is obvious and their behaviour stays the same.

Right now `DialogDismissListener` handles two dialog types: type 0 for the blocker screen, anything else for the quick-response screen. In both branches it calls `b_2.m(dialog2, "$dialog")` before `dialog2.dismiss()`. That call is probably a parameter null check that takes the value and its name. The `f3.b_2` name hides that, and the same pattern repeats across the other listeners. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same label string, and swap the import. The switch structure and the dismiss calls stay as they are.

This should change no behaviour, as long as `b_2.m` really performs the same check. Before I rely on that, I still need to confirm it in `f3.b_2` itself. The same replacement has to be made in the sibling listeners. Where they use `b_2.l` or `b_2.P`, I'll map those to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` respectively. A test should show that both dialog types still dismiss, and that a null dialog still fails with the "$dialog" name in the message.